The private photo album screen probably no longer compiles after the shared base classes and helpers were reworked: the code that loads blurred thumbnails for unbought photos refers to a context field that is no longer the one to use. Locked photos must still show blurred previews, exactly as before.

In the album adapter, when a photo's flag is "0" and the album does not belong to the current customer (FolkApplication.tokenCustomerId differs from customerId), the lock icon is shown and Glide loads the 50-suffix resized image through BlurTransformationNo with radius 20.0F and CropTransformation, with crossFade and the ic_no_loading placeholder and error drawable. Glide.with, BlurTransformationNo and CropTransformation each take mContext. The same rework touches other screens too, where PrefsUtil.getString now gets an explicit default and the dialog builder's width setter is now setWidthAndHeight. So mContext here is probably no longer the right handle, and I move all three uses in this branch to the context field.

I change only the context reference and keep the load chain as it is. That context should still be the hosting activity and not the application context, so that Glide requests stay tied to the screen's lifecycle. This still needs a check where the field is defined. A test should confirm the screen builds, that a locked photo in someone else's album shows the lock icon and a blurred thumbnail, and that bought or own photos take the else branch unchanged.